The horizontal course list item binding, along with several other item bindings, takes its variable ids from a class in the unnamed package, `BindingIds2`, and not from the presentation module's own binding-resource class. The course, click, teacher-click and more-click variables are therefore matched and notified against ids that may not match the ones the layouts and callers use. When a fragment or adapter sets one of these variables by id, the binding may ignore it or notify the wrong property. Every list item binding should resolve its variable ids from the same source as the rest of the presentation module.

Right now `HomePageHorizontalCourseListItemBindingImpl` imports `unnamed.BindingIds2`. In `setVariable` it compares the incoming `variableId` against `BindingIds2.course`, `clickListener`, `teacherClickListener` and `moreClickListener`, and each setter passes the matching field to `notifyPropertyChanged`. The dirty-flag handling is already right. Course sets 0x1, click 0x2, teacher 0x4 and more 0x8, as the inline comment says. Only the source of the ids is wrong.

The problem is that callers using `setVariable` with ids from the presentation module's `BR` are probably compared against a different table. If the two tables assign different integers, `setVariable` falls through to the else branch and returns false, and the row never binds. Property-change notifications would also carry ids that observers don't recognise. The fix I'm going with is to import `ir.pririvik.learn.presentation.BR` and swap every `BindingIds2.x` for `BR.x`. I'm not trying to make the two tables line up, because that would keep two tables that can drift apart. The module's `R` already lives in `ir.pririvik.learn.presentation`, which is why `BR` belongs there too.

The same substitution has to happen in the vertical course, attended course, section and teacher list item bindings, and probably in others that use `BindingIds2`. In the vertical binding `unnamed.CourseBindingAdapters` stays imported. Only the ids move. Before deleting `BindingIds2` I still need to check for any other references to it. I also need to confirm that `BR` declares every name used: `course`, `clickListener`, `teacherClickListener`, `moreClickListener`, `longClickListener`, `section` and `teacher`. If one is missing, compilation fails.

A test should create the horizontal binding and call `setVariable` with each `BR` id for course and the three listeners. It should assert that each call returns true, and that an unknown id returns false. It should also check that the observer registered on the binding receives each setter's notification under the matching `BR` id.